Cancelling the app's outstanding network requests does not reliably stop them. A request that is still waiting on the server can come back after the cancel and run its success or failure callback anyway. By then the screen that asked for it may be gone, so the callback updates dead views, shows toasts or dismisses dialogs that no longer matter.

Once requests are cancelled, neither the success nor the failure callback should run, even if the server answers afterwards. This should hold for every request the app sends through its shared HTTP helper.

Today `AsyncHttpClientUtil` fires most of its requests as `client.get(url, callback)` or `client.post(url, callback)`, without a context. In android-async-http, cancelling by context only reaches requests that were registered under that context. Requests sent without one are probably never found, so they run to completion and deliver their callbacks. The cancel call in the util still needs a look to confirm it cancels by `mContext` with interruption. My fix is to pass `mContext` in every call. The post overloads that take no parameters become `client.post(mContext, url, null, callback)`.

I could cancel everything on the client instead, or keep a "cancelled" flag inside each callback. Cancelling everything would also kill requests other callers still want. A flag in each callback would have to be repeated in every callback subclass, and it would leave the connection open. Tagging requests with the context keeps the library's own bookkeeping correct and lets cancellation close the socket.

The test has to pin down the timing, not just the result. I'll stand up a loopback `ServerSocket` and point `http.proxyPort` at it. The proxy host is probably already set to loopback by the test base, which needs checking. Then I'll fire `loadIsSign` with a callback that records any `onSuccess` or `onFail`, and accept the connection so the request is known to be in flight. After that the test cancels, drains the input until the client closes it or a 2000 ms read timeout passes, and writes a valid 200 response anyway. That write may fail on a closed socket, so the IOException is swallowed. After idling 500 ms, the test asserts that no callback ran. This covers both ways it could go wrong: a late success, or cancellation itself being reported through `onFail`.